When adding or removing a privilege group for several users in the user privilege update task fails for one user, for example on a consistency check because a user group was deleted elsewhere, that user stays checked out in SM and is locked in edit. A failed update or delete should leave the user in their previous state. Any problem restoring that state should appear in the user's result row.

Today the per-row update and delete paths catch SMException and ConsistencyCheckException and write the message into the row result. Nothing undoes the checkout that happened earlier in the operation. A user whose save fails its consistency check therefore stays checked out and blocks later edits. The cleanup should cover every way out of those two methods, so I'm putting it in a finally block in both rather than repeating it in each catch. A shared helper checks user.isCheckedOut() and calls recoverObject with the task short name and comment marker. Because of that check, the successful path and the untouched users pay only that check.

The recover can itself throw an SMException. I don't want that to hide the original error, so I append " / " and its message to the existing row result. The test should break rbcheck's consistency by deleting its user group and run both doUpdate and doDelete. It should check that rbcheck's result starts with "Failed consistency check." and that user4's result is unchanged. It should also check that rbcheck's setup and in-work states come back as "Released NotInWork" each time.